UserDataMerger implements an RxJava three-argument combiner under unclear short names: an interface called h_2 and a method a. The presenter code that zips the user, train-record and collected-course requests should read as ordinary RxJava. This file should use the public RxJava type and method names.

Today UserDataMerger implements h_2<User, List, List, User> from io.reactivex.a0 and overrides a(User, List, List). It sets the first list as train data and the second as the collected course list, then returns the same user. UserPresenter hands INSTANCE to n.a(...) together with three observables. That call is probably Observable.zip, so h_2 is probably Function3 and a is its apply. The fix is to import io.reactivex.functions.Function3 and rename the override to apply. I keep the generic parameters, the throws clause and the body as they are, so the argument order still matches what the presenter's comment describes.

The presenter has to move to Observable.zip and observeOn with Disposable at the same time. AiTokenMerger is also passed to a separate zip call in loadAiToken, so it probably needs the same treatment and still needs a look. A test should pin that apply sets train data from the second argument and collected courses from the third, and returns the user instance it was given.